The three carrier tests for getMobileAuthToken in PreLoginTest (China Mobile, Unicom, Telecom) each repeat the same init call, token request and pair of assertions, differing only in carrier code and operator number. Fold that shared check into one place so each test states just its carrier and operator. What the tests check should stay the same, and adding a carrier becomes a one-line test.

Right now the helper mobileAuthToken only fires IdealSplash.getMobileAuthToken with host.activity, a fixed phone number, host::answer and 5, and returns host.awaitAnswer(). Each of chinaMobileMobileAuthToken, unicomMobileAuthToken and telecomMobileAuthToken still calls host.init itself. It then asserts that resultCode is 0 and that the token string is not empty. The three bodies are the same except for ("CM","46000"), ("CU","46001") and ("CT","46003"). The repeated part is the init plus the assertions, not the call.

The file already has a helper shape of the form assertSuccess(operatorType, channel, answer). I could follow that and keep returning the JSONObject, then pass it to a shared assertion. But the init has to happen before the call in every case, so it is simpler to fold init, call, await and both assertions into one void helper that takes carrier and operator and throws Exception. Each test then becomes a single line. The old mobileAuthToken has no other callers here, so I replace it rather than keep both. I'll add a short doc comment saying it runs initSdk for the carrier and expects 0 and a token. The checks stay the same: same codes, same phone number, same timeout, the same resultCode equals 0 and the same non-empty token check.